When saving a follow-up from the lead details screen fails (for example, the server refuses the request), the follow-up sheet closes anyway and gives no sign that nothing was saved. The sheet should stay open and tell the user the save failed, so they can retry without re-entering everything.

Today the callback in FollowupLead's submit path clears the progress indicator, then calls dismiss() unconditionally and only runs onSuccess when isSuccess is true. So on a refused save the sheet vanishes silently and the user's input is lost. The fix is to call dismiss() only in the success branch, next to onSuccess. On failure I show a toast through showCustomToast, "Followup not saved, please try again.", and leave the sheet where it is. dismissProgress stays first so the spinner clears on every outcome. I am not adding a separate retry button, because the existing submit button already does the job once the sheet stays open.

The existing test, aRefusedSaveKeepsTheLeadOpen, currently waits for the "FollowupLead" fragment to disappear. That wait now encodes the wrong behaviour. I rename the test and have it wait for the failure toast through lastToast(), which still uses the expired token. It then asserts that the fragment is still found and visible, and that the activity is not finishing.